The headless generation tests for the RX130 examples check only part of what the generator produces. For 026_smc (Config_MTU3, complementary PWM), the A/D conversion start request at the TADCORA match is not checked. The example uses TRG4BN with TADCORA/TADCOBRA set to 25, and nothing asserts that MTU4.TADCORA gets the right value. For 029_smc, compare windows A and B on AN000 are configured, but the ADCMPDR0/1 and ADWINLLB/ULB register values are not asserted. These values should be pinned so that a regression in how these tags are computed is caught.

Today the 026_smc test checks Config_MTU3 for the TGRA3 value (0x004E) and for the TMDR setup of complementary PWM mode 1. It does not check the A/D conversion start trigger. The example sets TADCORA/TADCOBRA to 25 with TRG4BN. TagValueCalculator should produce 25 for this, and the RX130 binding's CycAValue tag should compute it the same way the RX72M binding does. That means Config_MTU3.h should contain the macro _Config_MTU3_TADCORA_VALUE defined as (0x0019U). I'll assert on that exact define string in the header, next to the existing TGRA3 check. It follows the same formatting with four spaces before the parenthesised value. Probably the generated .c file writes it to MTU4.TADCORA, but asserting on the header define is enough to pin the number.

For 029_smc the test already checks ADSSTR0, ADADC, the continuous scan mode, and that ADSSTRL is absent. The compare window values come from RefDataValueCalculator, which depends on the ip2 setting's 12-bit Resolution. That makes them easy to get wrong if the resolution lookup breaks. Window A's reference values are 1000 and 3000, which become 0x03E8 and 0x0BB8 in ADCMPDR0/1. Window B's are 0x100 and 2000, which become 0x0100 and 0x07D0 in ADWINLLB/ULB. One edge case is that 0x100 is entered as hex and must pass through unchanged, not be reinterpreted as decimal.

I'll match each pair as one string with a newline and four-space indent between them, so the assertions also confirm the registers are written in order. This assumes the generated file's line endings and indentation match "\n    ". If the output used CRLF this would fail, so the existing multi-line checks are worth a quick look to confirm. I'll pass csm as the failure message, as the neighbouring asserts do, so a mismatch shows the whole generated source. No production code changes here; only assertions are added.